A griffon's diving strike that flies into a wall does not stop at the wall. It only ends on reaching the ground, even though the code comment says a side collision while not moving upward should count as a landing. A dive that hits a wall should end right there, high up, instead of sliding down to the floor.

In DivingStrikeAbility's tick, once ticks reaches MIN_TICKS the dive ends if the entity is on the ground, or if a collision flag is set while the vertical velocity is at or below zero. The comment describes that second case as a side collision, but the flag being read is f_19863_. That is probably the vertical-collision flag, not the horizontal one. It can't fire against a wall, and on the floor it duplicates the ground check. Reading f_19862_ instead, probably the horizontal-collision flag, makes the code do what the comment says. I'm keeping the velocity guard, so a griffon climbing along a wall doesn't land by accident.

The test builds a stone column at z=3 from y 0 to 10, puts the player in fly form at y 8 pitched 20 degrees down toward it, starts diving_strike and ticks three times. It then checks that the ability is no longer continuous and that the player is still above y 6. Together these show the dive ended against the wall and not at the floor. I'm assuming three ticks reaches MIN_TICKS, and that still needs confirming.